When creating a channel, the @link field is not checked until "Создать" is pressed. If the link is already taken, the user only learns that from a failed create: the pane stays put with what they typed and nothing says why. The link should be checked while it is typed, with a short message under the field saying whether the link is free or taken. "Создать" should only become available for a channel once the link is known to be free. Groups, which have no link, should behave as before.

Right now createDetailsPane shows a link field for channels. Its input is lowercased, filtered to letters, digits and underscores, and cut to 30 characters. The create button is enabled when nothing is being created and the name is not blank. The link's availability is left to the server at create time, so a taken @link just bounces and leaves the user guessing.

I want the check to run as the link changes. I'll keep three pieces of remembered state: whether the link is free, the message to show, and whether a check is in flight. A LaunchedEffect keyed on link.value calls checkUsername with the effect's scope, the link, those states and api. Keying on the value means each edit cancels the previous effect and starts a new check, so a stale answer can't overwrite a fresh one. checkUsername should handle that properly, and how it handles the "@name" form and empty input still needs a look. The effect is guarded by isChannel, so groups never call checkUsername. The message goes in a small secondary Text under the field. The button condition gains "(!isChannel || linkFree.value)", so groups are untouched and channels need a confirmed-free link. linkFree starts false, so a channel with an empty or unchecked link can't be created.

Tests need updating. The happy-path channel test must wait for "Ссылка свободна" before pressing "Создать", because the button is now disabled until then. The taken-link test should no longer press create and inspect the leftovers. Instead it should wait for "Эта ссылка уже занята", assert the button is not enabled, then append a character and see the link become free and the button enabled.